The wrapper methods in PosSecurityManager, and a few neighbouring classes, name their parameters bytes, bytes1, b, b1, i, i1, l, s, s1 and similar. From a signature alone, nobody calling Ped_calc_des, Ped_sm2_verify or Ped_rsa_private can tell which array is the data, which is the key, and which byte selects a mode or a key index. This makes it easy to pass arguments in the wrong order. Please give these parameters descriptive names so the API explains itself. Behaviour, return values and the calls into the service must stay exactly as they are.

Every public method in PosSecurityManager is a thin pass-through. It calls getService(), forwards its arguments unchanged to the matching IPosPedService method, and catches RemoteException. On failure it returns null, -1, or an empty result object such as new ReEccGenkey(), new ReEccDigitalSign(), new ReInnerKeyCrypt() or new ReMagEncrypt(). The logic is fine. The problem is that the parameters carry no meaning: Ped_sm2_verify takes six arrays named bytes through bytes5, and Ped_Online_Pinpad_input_open takes s, s1, s2 and i. A caller reading the signature or an IDE hint learns nothing about what goes where.

I plan to rename only the parameters and keep each body identical apart from the identifiers. Parameter names are not part of the Java method signature for overload resolution or binary linkage, so existing callers compile and run unchanged. I could also add javadoc to every method describing each argument, but that adds a second place to keep in sync. Good parameter names do most of that job in one place. Renaming the public methods themselves, such as Ped_innerkey_Delete with its odd capitalisation, would break every caller, so I leave the method names alone.

I will pick names that are consistent across methods. data is the payload. key, keyIndex, mode and iv cover the symmetric ciphers. modulus and exponents cover RSA. publicKeyX, publicKeyY, userId, signR and signS cover SM2. curve is the long selector in the ECC calls. pan, pin, amount, title, pinLengths and callback cover the pin pad. Some meanings are my best reading of how these calls are used, so they are probably right but not certain. The trailing arrays in Ped_ecc_encrypt and Ped_ecc_verify_sign, and the fourth array in Ped_rsa_private, have no clear role, so I will call them reserved rather than guess. I should check the IPosPedService definition and its callers before settling any name that a reader might take as documentation.

The main hazard is a transposition. The forwarding call must keep the exact positional order of the old call, especially where several parameters share a type: the five byte arrays in Ped_rsa_private, the six in Ped_sm2_verify, and the three strings in Ped_Online_Pinpad_input_open. The mismatched mappings stay as they are. Ped_Offline_Pinpad_input_open still calls Ped_Pinpad_input_open, and the online variant still calls Ped_Pinpad_input_open_alg_show_account. The existing comments describing these mappings and the empty-object fallbacks remain accurate. Ped_rsa keeps the same body with renamed arguments (modulus, key, data).

The same naming problem appears elsewhere, so I will fix it alongside. PosCardManager's Card_picc_apdu_cmd and Card_icc_apdu_cmd get an apdu parameter. The Parcelable CREATORs in ReCalcMac, ReEccGenkey, ReCalcPinBlock, ReMagEncrypt, ReInnerKeyCrypt and ReEccDigitalSign use paramParcel and paramInt; these become source and size, matching Android's own convention. In PosCardManager's hex helper there is a buf.append("") that does nothing, so I will drop it and fold its comment into one line. Byte2Hex can pass inByte directly to String.format instead of wrapping it in an Object array. The varargs call is equivalent, so the output is still upper-case two-digit hex.

A test should pin down that nothing observable moved. With a fake IPosPedService, each wrapper should deliver distinct sentinel arguments to the service in the same positions as before. The multi-array methods and the two pin pad entry points matter most, because a swap there would otherwise go unnoticed. The fallback return values on RemoteException should also stay the same. For the hex helper, a test should check that {0x0a, 0xff} still gives "0AFF" and a null array still gives an empty string.